The first tap on the exam button after the screen opens never starts the exam. The exam id comes back from a network request, but the tap checks it before that request has finished, so it still reads 0 and the app acts as if no exam is open yet. The user has to tap a second time. One tap should be enough: when the id is still on its way, the tap should go ahead once the requests finish, whether they succeed or fail.

Right now `zeroClick` calls `kaoshi1()`, which fires the bank-id request and, from its success callback, the exam-id request. Then it reads `Exam_id` straight away. `Exam_id` is static and stays 0 until `getTestExam` succeeds, and `zeroClick` treats 0 as "exam not open yet". So the first tap always sees 0, and only a later tap picks up a value that an earlier request left behind.

I'll hold on to the tap instead of blocking or polling. I'll add a private `examPending` flag. When the flag is clear, `zeroClick` starts `kaoshi1()`. If `Exam_id` is still 0, it sets the flag and returns. Each place where the chain ends then calls `zeroClick(null)` again if the flag is set: the exam-id onSuccess after `Exam_id` is assigned, the exam-id onError, and the bank-id onError. On that second entry the flag is already set, so `kaoshi1()` doesn't fire again. The flag is cleared and the existing logic runs against whatever `Exam_id` now holds. If a request failed, that is 0 and the existing not-open path takes over, so the tap is never silently dropped.

There are edge cases. Repeated taps while a request is in flight fire no extra requests, but they do not return early: they clear the flag and run the existing logic against `Exam_id`, which is still 0. The view argument is null on re-entry, so the rest of `zeroClick` probably shouldn't touch `view`; I still need to check that. I also need to check whether the bank-id success path can end without reaching the exam request. If it can, that branch needs the same call or the tap stays pending. A test should show that a single tap with a delayed response leads to exactly one exam start, and that a failed request lands in the not-open path.